When the test helper simulates a fresh process before relaunching an activity, HTTP request state from the earlier "process" carries over. A real new process would initialize the HTTP request manager again, and the simulation should reset that too so relaunch tests match real behaviour.

The simulated process restart clears two statics by reflection: MbizLib's networkReceiver and FileCacheFactory's instance. The comment says a new process registers the receiver and opens the file cache with its own application. HttpRequestManager probably keeps a static "initialized" flag, so after a relaunch it stays true and the manager never re-initializes against the new application. Resetting that flag through the same forget helper keeps all restart resets in one place, which I prefer to adding a reset method to the library just for tests.

The catch is that forget always writes null. Setting a primitive boolean field to null through reflection fails, so the helper has to write false when the field type is boolean.class and keep writing null for reference fields. I compare against the primitive class on purpose, because a Boolean wrapper field can still take null. A test should relaunch and confirm that the manager initializes again.